The static entry points that open screens like WebWActivity, EduFullScreenActivity, MxmsdetailsActivity and CourseUnitActivity have vague, overlapping names such as start, startVideo and launchWebChild. Callers can't tell which variant they need. The entry points should get descriptive names that say what each one opens, with every caller, including the home feed's H5 jumps, updated so navigation behaves exactly as before.

In HomeFragment, topic items with jumpKind 0 or 1 both open H5 through WebWActivity.launchWebChild, passing jumpUrl, topicContentName, 0, false, false, true. The name doesn't say what it launches. It also sits next to other generic start methods across the activities. The entry points are being renamed by intent: launchWebChasing for the plain web page, launchSingleVideo and launchLiveUrl for full-screen playback, and launch for details screens. For this file that means calling launchWebWithChild with the same arguments in both branches.

I'm keeping the arguments and the branch structure untouched. It's odd that jumpKind 0 and 1 do the same thing, but folding them together would be a separate change. The live branch (jumpKind 3) and its empty-URL fallback stay as they are. Any remaining caller of launchWebChild elsewhere will stop compiling, so a search has to confirm none are left. A test should check that both jumpKind values still open WebWActivity with the same extras.